In the templates list dialog, Ctrl-clicking the selected template deselects it. When that happens, the description, code and feedback fields should keep the template that was last chosen, so that inserting afterwards still uses it. Right now deselecting is not handled cleanly.

In ControllerTemplatesListFrame there is a ChangeListener on the list view's selection. When the selected name changes, it uses the selected index to read the matching description, code and feedback entries. When a Ctrl-click clears the selection, the listener still fires, and the selected index is then negative. Indexing the parallel lists with it probably throws or empties the fields, so the template the user just picked is lost. The simplest fix is to return early from the listener when getSelectedIndex() is below zero. That leaves the fields as the last real selection set them. I prefer this to blocking deselection in the selection model, because it keeps the list's normal behaviour. I still need to check whether the insert button reads the index or the fields.

In MainTest, after selecting index 0 and checking the description, I Ctrl-click the first item to deselect it. Then I tick the feedback checkbox and press the button. The existing assertion already expects template 0's code plus its feedback, so it pins down that deselecting leaves the fields unchanged.